When tasks sync down from the server, each task's end date is saved locally as a copy of its start date. Tasks lasting more than a day look as if they finish on the day they begin. Task lists, calendar views and anything else that reads the stored end date are wrong until the task is edited. The synced task should keep the real end date the server sends.

In SyncTasks, the success branch calls SyncDB.db.insertTask with inicio_dia, inicio_mes and inicio_ano twice. Those fill both the start triple and the end triple. The fin_dia, fin_mes and fin_ano values are probably already parsed from the response in this task, since fecha_fin is built for the insertTaskEvent call right after. The fault is a copy-paste slip in the second triple, so the fix is to pass the fin values in that position. The calendar event row already gets fecha_fin; only the task row loses the end date. I'll confirm the fin variables are declared and parsed like the inicio ones. If they are missing or empty, Integer.valueOf throws, just as it would for the start fields.

Nothing else in the call changes. The guard on a non-zero t_id_task, the event insert, and temp-row handling all stay as they are. A test should sync a task whose end date differs from its start date. It should then read back the local task row and assert the end day, month and year match the server's, not the start's. A same-day task is worth a check too.